The broadcast receiver that runs scheduled retry attempts still goes through the old scheduler-side runtime types, not the datatransport runtime that the rest of the transport stack now uses. This wiring should move to the datatransport runtime and its request context. Otherwise alarm-triggered attempts end up outside the main upload path, and the two APIs drift apart.

Today onReceive reads the backend name, the priority ordinal and an optional Base64 payload from the intent's data URI, and reads attemptNumber from the extras. It then calls SchedulerRuntime.initialize, builds a BackendRequest, maps the ordinal through PriorityMapping.fromValue, and hands the request to SchedulerRuntime's attempt runner along with a no-op callback. I want the same flow on the datatransport classes: TransportRuntime.initialize, a TransportContext builder, PriorityMapping.valueOf from the datatransport util package, and getUploader().upload with the same attempt number and callback. Other code around here probably still names SchedulerRuntime and BackendRequest, so I need to check that TransportContext.Builder has setBackendName, setPriority and setExtras(byte[]), and that the uploader's upload signature matches.

Existing behavior has to stay as it is. initialize must still run before getInstance. The payload is decoded only when present, and bad Base64 still throws IllegalArgumentException. A missing attemptNumber key still yields 0, and null extras still throw. A test should check that a receiver intent reaches the uploader with the right backend name, priority, decoded extras and attempt number, and that it works with and without a payload.